The script document listener callbacks have misleading parameter names. The interface calls them elem/newParent/oldParent, the adapter calls them something else, and implementers like the element properties panel call them element/followingElement. The names do not match what is actually passed, which is the parent, the list, the index and the affected element. Listeners are hard to read and easy to get wrong. All of them should use one accurate naming.

Today ElementPropertiesPanel's ModelListener overrides elementAdded and elementRemoved with a first parameter called element and a last one called followingElement. Yet the body uses followingElement as the element that was added or removed. It makes that element current via fCurrentElementProperty on add, and compares it to fElement on removal to pick a new index. The adapter even carries a comment apologising that its parameter name differs from the interface's. The real meaning is parent, list, index, element. The enumeration callback and notifyEnumerationChanged in ScriptElement and ScriptDocument have the same kind of confusion.

I'm renaming and not reordering arguments, because the call sites already pass values in this order and the behaviour is correct. Only the names lie. In this panel I rename the parameters to parent and element and update the comment to say the added element becomes current. The logic stays identical, including the index clamp when the removed element was current. Other listener implementations probably deserve the same rename and still need a look. This is naming only, so existing tests should pass unchanged.